When cached discussion entries are turned into feed entities, the contacts come out wrong: both mapping paths fill a feed item's contacts from the entry's tags rather than its contacts. The festive card is also not read correctly from the cached entry. Cached feeds should show the same contacts and festive card that were stored, so offline and reloaded feeds match what the server sent.

In FeedMapper, both places that build a FeedEntity from a DiscussRealmEntity call contactMapper.toContactEntities with getTags(), so a feed item's contacts are whatever list sits in tags. The fix is to read getContacts() in both places. Changing only one path would leave the two builders disagreeing. The festive card is read through getMetrics(), which is declared to return AuthorRealmEntity. Assigning that result to a FestiveCardRealmEntity needs an explicit cast. DiscussRealmEntity is also changing so that getMetrics and getFestiveCardEntity share one backing field, which makes getMetrics the right source for the card.

The cast has an edge case. If the stored object is some other AuthorRealmEntity, the cast throws ClassCastException rather than returning null. The existing null check still covers a missing card. A test should map an entry whose contacts and tags differ and check that the feed item's contacts come from contacts, through both mapping paths. It should also check that a festive card set through setMetrics appears on the mapped entity, and that a null card leaves it null.